The tool-style main screen and its tabs (H5 home, guess the song, Mine, update check, web page, account deletion) need test coverage. Those tests have to load the app config and sign a user up the same way the splash screen does. That setup currently lives only inside one test in QdRequestTest, so it cannot be reused.

Right now successDeliversTheTypedPayload in QdRequestTest does its own setup. It clears the uid in AdCacheManager, builds an AppConfigHolder with an empty SplashViewCallback, calls load(), and then idles in steps of 10 for up to 400 rounds until a uid appears. The new tool-screen tests need the same sign-up before they launch ToolMainActivity. One of them instead needs it mid-test, after first running with an empty config and then retrying. Copying the block into each test would spread the polling loop around. So I'm moving it into BackendTestBase as a protected static loadConfig(). QdRequestTest then just calls loadConfig() and drops its imports of AppConfigHolder and SplashViewCallback. It still needs AdCacheManager, probably for other tests.

The helper keeps the current behaviour exactly: it resets the uid to empty first, and it stops early once the uid is non-empty. A run that times out just falls through. The test's own assertions then fail with a clear message rather than hanging. The test should still pin down that rtaCheck returns status 200 with an RtaIsTargetBean.